The radio player screen ignores the playlist's real state in several places. The play-order shown for the playlist is always sequential, even when the playlist or the playback service uses another order. Tapping the repeat indicator always sets repeat to one track, whatever the current setting, so it never cycles through the modes. In the long-press menu, "Download" and "Download and play" appear to run each other's action. All three should reflect what the playlist really is and what the user picked. Separately, the check for whether an item is the one now playing should say what it tests.

Two of these are plain logic faults that existing comments already admit. In getPlaylistMode, the local mode starts as PlayOrder.SEQUENTIAL, so the "if (mode == null)" fallbacks that follow can never run and the method always returns SEQUENTIAL. In the click handler for indicator_repeat_box, the local RepeatMode starts as RepeatMode.OFF every time, so the switch always takes the OFF branch and sets ONE_TRACK. Both comments describe the bug rather than the intent. Users see it as a shuffle state that never shows and a repeat button that is stuck.

The fix in both cases is to start from the real state, not to rewrite the fallback chain. For getPlaylistMode, mode should start as null. The existing branches then get to try the screen's playlist, then the service's, and only then default to SEQUENTIAL. I will rewrite the doc comment to say that. For the repeat button, the start value should be playlist.getRepeatMode(), with OFF only when playlist is null, so the switch advances from where the user is. The null guard matters because the handler may run before a playlist is loaded.

The menu problem is about which action each entry triggers. MENU_GROUP_DOWNLOAD is 11 and MENU_GROUP_DOWNLOAD_AND_PLAY is 12, and each case label sits on a body that probably performs the other action. I will confirm that by reading the two bodies before changing anything. I want the constants and the case labels to agree, so that the 11 handler is the download-and-play code and the 12 handler is the plain download. I will swap the two numeric values and the two case labels together. That way the integer dispatch of each body stays fixed, but each menu item, which is built from the constant name, lands on the right body. Swapping only the labels would also work, but it would leave the numbering out of step with the names. I also need to check whether anything else uses these values, for example for item ordering, or stores them.

The canPlay change does not change behaviour. Playlist.canPlay only returns isCurrentIndex(index), and the name hides that the restart, pause and stop paths require the selected item to be the current one. I will call isCurrentIndex directly at the three sites in this file and fix the nearby comment so it says "the item is the current one". Then canPlay can be removed from Playlist. Before deleting it, I need to search the project for any other callers, since those would break.

Tests should cover each case. getPlaylistMode should return the playlist's own order when it is not sequential. It should fall back to the service playlist's order when the screen has none, and return SEQUENTIAL when neither exists. Tapping repeat from OFF should give ONE_TRACK. Tapping from each other mode should follow the switch's next step and not reset to ONE_TRACK. With no playlist, the button should still act as if the mode were OFF. Each of the two download menu entries should run its own action, and cancel and the play entries should keep their dispatch.